The event list launch in EventsFetchCollector goes through an unclear builders helper and passes bare integer arguments whose meaning is not obvious. It should read as a normal kotlinx coroutine launch with an explicit start mode. Behaviour must not change: same scope, Main dispatcher, and cancellation when the view model clears.

Today the collector calls BuildersKt.launch from an unclear builders package. It passes viewModelScope(viewModel), Dispatchers.Main, a 0, the EventListBuilder block, and a trailing 2. The 2 looks like a defaults mask saying the start argument was left out, so the 0 is only a placeholder. That is hard to read. It also ties this file to that helper when the sibling files are moving to kotlinx's BuildersKt.launch and withContext.

I will drop the builders import and call launch with CoroutineStart.DEFAULT written out. That states the start mode the mask was standing in for. I am not keeping the mask form, because it hides intent behind magic numbers. The context stays Dispatchers.Main. The EmptyCoroutineContext import is not needed here, but it matches the other files.

Two things still need a look. I must confirm that BuildersKt now resolves to kotlinx.coroutines, and that the four-argument overload exists there. A test should pin down that EventListBuilder runs on Main inside viewModelScope and is cancelled when the view model clears.